ParticleDef and the rendering classes near it refer to libGDX types by short, unclear names such as l.a, a_2 and k. That makes the code hard to read, and it does not line up with the real libGDX API. These references should use the proper libGDX type names so the code reads clearly and builds against the real library.

Right now ParticleDef imports com.badlogic.gdx.graphics.g2d.l. It types its regions field as Array<l.a>, and regionAt returns l.a. That type is really the atlas region. The classes that take or render these regions use the same unclear names, among them ShineSweep, RotatedEffect and the flame props. So the fix is to refer to TextureAtlas.AtlasRegion throughout. The Array import in ParticleDef is already the real one.

The signatures have to match everywhere, because callers pass frame arrays into regionAt's consumers and into the render overrides. The whole set of files has to move together, or the types won't line up. I'll keep behaviour the same. regionAt still indexes baseFrame plus the truncated offset, and the caller still has to keep that index within regions. The check that matters is compiling the dependent files. A quick test can confirm that regionAt(0.9f) returns regions.get(baseFrame).